Market data parsing drops some requested stocks. When more codes are requested than entries come back in the response map, the codes at the end of the request list are never looked up, even if the map holds data for them. Every requested code should be checked.

In MarketResponseParser, the loop that builds dataList runs once per entry in rsp.response.mStockList. Its index i still picks the i-th requested code, and that code is then looked up in the map. The loop bound is the wrong count. If A, B and C are requested and only two entries come back, only A and B get looked up. If the two entries are for B and C, C is lost while A comes up missing and is skipped. The fix is to loop over the requested codes from task.params.getCodeList() instead.

I keep the lookup keyed by requested code, because output grouped in request order and the silent skip for codes with no entry are both intended. The outer size check on mStockList stays as it is. If getCodeList() is null I treat the count as zero rather than throwing. A test should request A, B and C, return entries only for B and C, and expect B and C in that order.